On the topic screen, rotating the device or otherwise recreating the activity stacks a second copy of the section or index screen over the one that is brought back. Going back to the topic index also leaves the previous section underneath it. I want exactly one screen in the container in both cases, so nothing shows through or overlaps and navigation behaves as expected.

In onCreate the activity always adds a fragment to R.id.container. It adds a FragmentSeccionTema when seccionId is 1 or more, and a FragmentIndiceTema otherwise. When the activity is recreated, the support fragment manager already restores whatever fragments were in the container. The unconditional add then puts a fresh one on top, so the user ends up with duplicates. The fix is to do the initial add only when savedInstanceState is null and let the manager restore the rest. I prefer this over clearing or replacing in onCreate, because replacing would throw away restored fragment state and the back stack.

The second problem is in the navigation method. When seccionId is null, the index is added over the current fragment, so the old section stays alive and visible underneath. The section branch already uses replace and stacks the old screen. Using replace for the index branch too, still without adding to the back stack, leaves a single fragment. The comment has to be updated to match. A test should recreate the activity and check that the container holds one fragment. It should also navigate from a section to the index and confirm the section fragment is gone.